Tapping an attachment thumbnail in the fund detail report no longer reaches the screen hosting it. The report's attachment grid is now backed by the shared multi-type adapter, and the fragment now talks to its host through its fund-detail listener. The attachment cells, however, still look for the older attachment adapter and a per-fragment attachment handler, so a tap either fails on a cast or goes nowhere. A tap on any attachment should tell the host which position was tapped, so the host can open that attachment.

Each click path in AttachmentGridViewHolder currently follows the same chain. It reads the holder's listener, treats its value as an AttachmentAdapter, and takes that adapter's listener field as a FragmentCallback. From the callback's target, a FundDetailReportFragment, it gets attachmentActionHandler and calls onItemAction(position). Meanwhile the fragment builds its attachment adapter as a MultiTypeAdapter and attaches a ViewCallbackHolder(28, this) through setExtra. It also holds a FundDetailListener in parentListener, cast from the host context in onAttach. The cells therefore walk a chain the fragment no longer builds. The cast to AttachmentAdapter probably throws, and the attachment handler field is probably gone from the fragment. Either way, attachment taps are broken.

I will point the same four blocks at the new wiring. I read the adapter from the holder listener's target as a MultiTypeAdapter, take getExtra() as a ViewCallbackHolder, cast its target to FundDetailReportFragment, and call parentListener.onAttachmentClicked(position). I could give the fragment its own attachment handler field again. But the fragment already resolves one listener from its host, and the host is the thing that opens attachments. A second field would only duplicate that link and need its own wiring. Reusing parentListener keeps a single path from the fragment to the activity. The field name on the holder's listener, target rather than value, is unclear, so I still need to check that the listener really carries the adapter there for every way these cells are bound.

For edge cases, I keep the existing null checks. If no extra has been set on the adapter, the tap is dropped. If the host does not implement FundDetailListener, onAttach swallows the ClassCastException and leaves parentListener null, so the tap is also dropped and nothing crashes. The casts still throw if the adapter, extra or target has a different type, as the inline comment says, so the comment stays accurate. The position comes straight from getAdapterPosition() as before. Whether a tap during a layout pass can pass a stale or invalid position still needs a look.

FundDetailListener has to declare onAttachmentClicked(int), and the activities implementing it need the method. A test should host the fragment in an activity that implements the listener and bind a few attachments. It should then tap the cell at a given index and assert that onAttachmentClicked receives that index, for each of the four click paths. Two more cases should pin down that a host without the listener, or an adapter with no extra set, takes a tap without crashing.